The subscription confirmation screen should agree with the billing callback contract as it is now typed around the Google Play Billing library. That means Play's own acknowledgement result and a map of product details keyed by product id, instead of the app's own wrapper result and an untyped map. Its "pro cloud and export" line should also show the plain localized string. That text is currently built through a font adapter object's textual form, which is unclear. Both the callbacks and the shown text need to be correct after a purchase is confirmed.

The billing callback interface is being retyped. `onAcknowledged` now takes a Play `BillingResult` with the `Purchase`, `onPurchasesUpdated` takes a `List<Purchase>`, and `onProductDetailsUpdated` takes a `Map<String, ProductDetails>`. `SubscriptionConfirmationActivity` implements `BillingCallbacks`, but it still overrides `onAcknowledged` with `app.billing.AcknowledgeResult` and `onProductDetailsUpdated` with `Map<String, Any?>?`. Those signatures no longer override anything, so the class has to follow the interface. I import `BillingResult` and `ProductDetails` from `com.android.billingclient.api` and drop the `AcknowledgeResult` import.

The product-details override stays an empty body, because this screen has no use for prices. Only its parameter type changes. The body of `onAcknowledged` reads `viewModel.subscriptionInfo` and hides the spinner. As far as I can tell it never relies on anything specific to the old wrapper type. I still need to check whether it reads a response code, and make sure that call maps onto `BillingResult` properly. `onPurchasesUpdated` in this class probably needs the same `List<Purchase>` check.

Separately, `proThermalText` comes from `FontAdapterHolder(R.string.subscription_proCloudAndExport).toString()`. I can't be sure that `toString()` returns the resource text rather than some description of the holder. `getString` is what the neighbouring lines already use, so I switch to it and remove the `FontAdapterHolder` import.

Any other `BillingCallbacks` implementers, such as the plan and splash screens, must move to the same types, and they appear to be doing so. A test should confirm that this activity compiles against the interface. It should also check that an acknowledgement hides the spinner, and that the confirmation text contains the resolved pro-cloud string rather than an object description.